The map layer code works with the map through a set of in-house wrapper types: drawn markers, polylines, polygons, tile overlays, marker specs and a bounds builder. The map itself is a Google Maps `GoogleMap`, so the layer manager casts and builds through types that are not the ones the map SDK returns or expects. That is confusing to read and easy to get wrong. The layer manager and its neighbours (the cluster renderer, the track point click handler, the overlay factory) should work directly with the Maps SDK model types. Map behaviour should not change.

Today `MapLayerManager` keeps `tileOverlay`, `pointMarker`, `trackPolyline` and `areaPolygon` as loosely typed fields. When the map type switches or a new figure is shown, it casts them to `DrawnTileOverlay`, `DrawnMarker`, `DrawnPolyline` and `DrawnPolygon` and calls `remove()`. It builds a waypoint marker with `MarkerSpec` and fits the camera with a `BoundsBuilder`. Meanwhile it already imports `GoogleMap`, `LatLng` and `CameraUpdateFactory` from the Maps SDK. The objects the map hands back are the SDK's `TileOverlay`, `Marker`, `Polyline` and `Polygon`, so the code mixes two vocabularies for the same things.

I'll switch this file to the SDK types: `Marker`, `Polyline`, `Polygon`, `TileOverlay`, `MarkerOptions` and `LatLngBounds.Builder`. One alternative is to keep the wrappers and convert at the boundary. That would still leave every cast naming a type the map never produces. Another is to drop the casts entirely by giving the fields proper types, which is tempting. I'll keep the field declarations as they are for now and only change what the casts target, so the change stays local. Tightening the field types can come later.

The change can't stop at this file. `WayPointClusterRenderer` overrides `onClusterItemUpdated`, `onClusterItemRendered` and `onBeforeClusterItemRendered` of `DefaultClusterRenderer`, and those signatures have to take `Marker` and `MarkerOptions`. `TrackPointItemHandler` should implement `GoogleMap.OnMarkerClickListener` with `onMarkerClick(Marker)`. `TrackOverlays` needs its icon factory and option builders expressed as `BitmapDescriptorFactory.fromResource`, `PolylineOptions`, `PolygonOptions` and `TextureStyle`. Then the options it returns match what `MapLayerManager` passes to the map. Other callers of the old wrapper names probably exist and still need a look.

Edge cases to keep: the nullable casts, so a missing previous marker or overlay is simply skipped. The camera logic for an empty list, a single point (`newLatLngZoom` at 14) and several points (the bounds builder). A test should show a waypoint, then a track, and confirm the previous marker is removed. It should also check that the camera fits all points of a multi-point figure, and that switching map type clears the old tile overlay.